Small sample sizes in the bitmap sample-size calculation are always rounded up to 8. A computed size of 3 yields 8, so images are downscaled far more than needed and look blurry. Sizes of 8 or below should round up to the next power of two instead.

In computeSampleSize, the value from the initial-size calculation is rounded. When initialSize is zero or negative, roundedSize starts at 1 and the doubling loop never runs, so the result is 1. Every positive size goes to the other branch, which per the doc comment rounds up to a multiple of 8. So 1 through 8 all become 8, and a picture that needed only a 2x or 4x reduction is shrunk 8x. The fix is to widen the guard from <= 0 to <= 8. The existing doubling loop then does the power-of-two rounding, so I don't need a second path. BitmapFactory favours power-of-two sample sizes anyway.

Edge cases: non-positive sizes still give 1, 1 stays 1, 5 becomes 8, and 8 stays 8 through the loop. Above 8, the multiple-of-8 branch should be unchanged, so 9 and 14 still give 16. I'll also rewrite the doc comment to describe both ranges. A test should pin down 0 or negative to 1, 1 to 1, 3 to 4, 8 to 8, and 9 and 14 to 16.